The shared file helper class is called by different names from different screens. Font styling, preference reads and writes, the generic "open with" action and the find-path and extension helpers each have two or three spellings across the activities. The helper is being settled on one naming scheme, and the music list screen still uses the old spellings, so it will stop building once those go away. Bring this screen in line with the unified names without changing anything users see: the same fonts, saved sort mode, date formats, open-as dialog and analytics opt-out.

The music list activity calls FileUtils for almost everything outside its own layout. It uses setFont to style titles, dialog entries, breadcrumbs and menus. It uses getPrefString, getPrefInt, putPrefInt and getPrefBoolean for the date format, the "sort_type_music" view mode, the find path, the "music_types" list and the "analytics" switch. It also calls openWithChooser for the "general" entry of the open-as dialog, parseExtensions for the fallback scan, and notifyFilesChanged(100, …) after delete and rename. Sibling screens reach the same helpers under other names, such as styleTextView, styleText, openGeneric, openAsGeneral, setPrefInt and putIntPreference. The helper class is being consolidated to one set of names, so every caller has to move.

The cause is naming drift, not a fault in the logic. DocsListDetailActivity already calls getStringPref and is moving to detectFindPath, getStorageRoots and buildFindArgs. This activity already uses those last three, so for those the consolidated set matches what I have. I am taking the scheme the other screens are converging on: applyFont, getStringPref, getIntPref, putIntPref, getBooleanPref, openWith and extensionList. That keeps every screen on the same vocabulary. Keeping the old names as aliases in FileUtils would be quicker, but it would leave the drift in place, and the next screen would pick whichever spelling it found first. The post-change helper that takes 100 and the context becomes vibrate. I should check that its body still does what this screen expects at both call sites. The nearby comment speaks of announcing a media change, so that comment probably needs a second look as well.

One name is not a FileUtils call at all. The breadcrumb's "main screen" crumb sets the static flag ImagesListActivity.returnToMainScreen before finishing. That flag is probably being renamed to returnToMain in ImagesListActivity as part of the same sweep, and I need to use the new name here or the build fails.

Everything else must stay byte-for-byte the same in meaning. The list default date pattern stays "yyyy-MM-dd hh:mm", and the details dialog keeps its own "yyyy-MM-dd kk:mm". That difference is deliberate and documented in comments, and I should not "fix" it while touching those lines. The fallback scan still passes its hard-coded extension string rather than the "music_types" preference. The find-path lookup still reads "findpath" and retries once after detectFindPath. Sort mode is still written as 0 or 1 under "sort_type_music", and both the loader task and the adapter still read it at construction time. The analytics check still defaults to true. I am keeping the argument order as it is, with the context first for preferences and the view first for fonts, and that order has to match the consolidated signatures.

Beyond this file, any other screen still on old spellings must move in the same sweep. I should search the project for the old identifiers afterwards, because a leftover caller would only show up as a compile error somewhere else.

A test should pin down that putIntPref followed by getIntPref on "sort_type_music" round-trips 0 and 1. It should also confirm that getStringPref returns the supplied default when the key is absent, which covers both date patterns and a null findpath, and that getBooleanPref defaults to true for "analytics". Beyond that, the check is a clean build plus a manual pass: toggle list and grid, open a file through the "general" choice, and delete and rename a file to confirm the list reloads.